Saving a finished run does not compile. The save routine in the running screen's view model still calls the local track lookup and the remote save use case through their old invocation style. It also reads the track from a result field that no longer exists and converts the duration to the wrong type. Saving a run has to build and behave as before.

Right now saveRunning posts Loading and then calls getLocalRunningUseCase as a function with the -999999L id. It takes the track from Resource.Success's `value`, divides `duration` by 1000 and wraps the result in `.toInt()`, then calls `invoke` on saveLocalSportTracksInRemoteUseCase. The view model's constructor now types getLocalRunningUseCase as SportTrackQueryUseCase. The sibling updateRunningData extension already calls `getTrackById(-999999L)` on it and reads `.data` from the Resource. So saveRunning has to follow the same API: it should call `getTrackById`, use `.data`, and call `saveLocalSportTracksInRemote` by name. Duration is probably already an Int on SportTrackBo, so plain integer division by 1000 does the milliseconds-to-seconds step without the extra conversion. I still need to check that field's type.

The flow itself does not change. Only Active locations are sent. A null track returns early and leaves Loading posted. The session is marked saved only after the remote call succeeds. A test should stub getTrackById with a track holding mixed location statuses. It should then assert that the track passed to the remote save has only Active locations and duration in seconds, and that setSessionSaved(true) runs only when the save succeeds.